Several file-list activity tests (video, audio, document and archive lists) each copy the same steps to check a size filter. They back-date the listed files a day, apply the filter, wait for a fresh list and count its rows. I want one shared helper for this so the tests stay short and consistent.

Today VideoRecoverListOldActivityTest takes the adapter's current rows and moves each file's lastModified back by 86_400_000 ms. It does this because the list's "all time" window ends when the list opens, and the test clock can run behind the file system's clock. It then ticks the size check box and calls waitFor until the adapter's data is a different list object. Finally it asserts the row count. The same block appears in the audio, doc and zip tests, some reading rows through FileListTestSupport.rows. I'm moving it into a static method in FileListTestSupport. It takes the activity and a Runnable for whatever triggers the filter, a check box here and a picker callback in the new-UI zip test. It returns the rows of the new list.

The helper has to read rows through rows(activity) so it works for every activity, not only those whose adapter field the test can reach. It should fail when no new list arrives, as waitFor already does. Its doc comment should explain the back-dating. Once the loop is gone, the java.util.List import in this test is unused and goes. Some sibling tests also stop using the FileSelectBean import and drop it too. The video test's assertion stays 2 rows for ck_size_5m.